This creature's walk animation looks wrong: the legs swing in pairs that are probably on the same side of the body, so it paces awkwardly instead of trotting with diagonal legs moving together. I want a natural diagonal gait, matching the other four-legged mobs.

Right now the walk animation sets each leg's X rotation from the cosine of f, scaled by f1. leg0 and leg2 get the negative sign and leg1 and leg3 get the positive one. The comment calls these diagonal pairs, but going by the usual numbering leg0 and leg2 are probably front and back legs on the same side. That would make the creature pace rather than trot. The fix I want is to flip the signs on leg2 and leg3, so leg0 moves with leg3 and leg1 moves with leg2. I should still check the leg pivots in the model to be sure which leg is which.

I am leaving leg0 and leg1 as they are, so the front legs swing exactly as before. The amplitude and the f1 scaling also stay the same, which means a standing creature still has zero swing. The lynx and varan models have the same mismatch, so they need the same correction, and each comment has to be updated to name the new pairs. A test should check that leg0 equals leg3, that leg1 equals leg2, that each pair is the negation of the other, and that every leg is at zero when f1 is zero.